On the main screen, switching to the hourly-work tab opens the hourly-work record screen by itself, and does so again on each later visit. Just showing a tab should open no record screen; that screen should open only when the add is actually requested.

Going by its current comment, `RecordHourlyWorkFragment.onLazyLoad` posts a runnable to the recycler view. The runnable calls `FuncSwitchUtils.finishFunc` and starts `RecordHourlyWorkActivity` with id 0L, and it repeats on every visible call. So a user who only switches tabs lands in the record screen. The launch belongs with the add flow, so it should run only once `requestFunc` goes on with the add, not on every lazy load. That needs a change in the fragment beyond its comment, and the comment should describe the new trigger.

Here I extend the existing start test in `StartTest`. After the rest-tab checks, it clicks `tab_hourly_work` and asserts with Robolectric's `shadowOf(main).nextStartedActivity` that no activity was started. The launch is posted to the list, so the assertion only means something if the `click` helper runs pending main-looper tasks before returning. I still need to check that; otherwise the test could pass even while the launch still fires.